When the logging interceptor gets a response but then throws while logging it, the response is never closed before the exception is rethrown. The connection and its body stay open and leak. Any failure after the response arrives should release that response.

Right now `intercept` declares `response` inside the try block and assigns it from `chain.proceed(request)`. It then logs the status line and probably reads or logs the body. If anything after `proceed` throws, the catch block logs "HTTP FAILED" and rethrows. The catch can't see `response`, so a response that was already received is dropped without being closed. With OkHttp that holds the connection and body source open.

I'll move the declaration above the try, initialise it to null, and close the response in the catch only when it is non-null. That covers the case where `proceed` itself throws: the response stays null and there is nothing to close. I'm not using a finally block, because on success the response has to go back to the caller still open. A test should make the logging step throw after a real response and check that the response body gets closed. It should also check that a failure in `proceed` still rethrows the original exception.